The image pager does not build and does not load images correctly. The target that receives downloaded files overrides callbacks with an unclear name, `a`, so Glide probably never calls them. It also calls static helpers on the adapter that probably do not exist, while the real helpers are private. The adapter's loader choice and its error-message view lookup also probably point at names that do not resolve. The pager should compile, show GIFs and still images in the right view, and show the error message when loading fails.

Today `ImagePagerAdapter` picks a loader by `loadOriginal`, naming `OriginalImageLoader` or `ThumbnailImageLoader`. Its GIF check, GIF display and still-image display (`isGifPath`, `showGifImage`, `displayImage`) are all private. The failure paths look up the error text with `ViewIds.error_msg`. `ImageLoadTarget` overrides two methods named `a` and reaches back through `ImagePagerAdapter.checkGifPathFor`, `showGifImageFor` and `showImageFor`, which read like static accessors. I expect neither the `a` overrides nor those accessors line up with anything real. The loader class names and the `ViewIds.error_msg` entry probably don't resolve either. I still need to confirm each against the project.

The fix has two sides. In the adapter, I'll point the loader at `FullSizeImage` and `ProportionalImage`. I'll also look the error text up through `R.id.error_msg` in all three places: the `onLoadFailed` override, and `onException` and `onResourceReady` in the GIF request listener. The other views stay on `ViewIds`, so the difference is probably that only the error text is missing from that holder. I'll make `displayImage`, `isGifPath` and `showGifImage` `internal` so the target can call them on its `owner`. In `ImageLoadTarget`, the overrides become `onResourceReady` and `onLoadFailed` so they match `SimpleTarget<File>`'s callbacks, and the dispatch calls the instance methods directly.

The code hints at another route: add static forwarding helpers with the names the target already uses. I'd rather not. Those helpers would only exist to get around `private`, and they would add a second name for each function. `internal` keeps the functions inside the module while letting the target in the same module use them. I'm not making them public, because nothing outside should drive the pager's view switching.

The null case needs care. `resource` is a nullable `File`. `isGifPath` returns false for a null path, so the GIF branch only runs when `resource?.path` is non-null. That means `resource!!` can't throw there, and `showGifImage` keeps its non-null `File` parameter. The still-image branch passes `resource` on unchanged, since `displayImage` already takes `File?`, and I'll update the target's comment to say so. The shared loader comment still holds: one `imageLoader` serves every page, so its fields must be read right after `copyFrom`. Nothing here changes that.

Tests should cover three cases. A null resource reaches `displayImage` and never touches the GIF path. A file whose path `isGifPath` accepts reaches `showGifImage`. A non-GIF file reaches `displayImage`. On the failure side, `onLoadFailed` in the target should hide the spinner and the scalable view and show the special image view. The adapter's failure and GIF-exception paths should make the view found by `R.id.error_msg` visible, and a successful GIF load should hide it.